On the TSX card details screen, the first load runs through the refresh handling as well, so the view gets both the init and the refresh callbacks, and may show "no data" or refresh twice. The WeChat pay request should also use the signature that comes back with the prepare response, not one built in the app.

In the list callback, `case 0` calls `tsxDetailsListView.onInitComplete(list)` and then has no break. A comment says init is meant to continue into refresh handling, so control falls into `case 1`. That case checks the list again and can call `noDataShow()` or its own refresh path. The view ends up handling one load twice. The fix is a `break` after the init branch, in place of that comment, so each mode runs only its own branch. A test should feed mode 0 with a non-empty list and with an empty list. It should check that only the init-side methods run and nothing from `case 1` does.

In the pay method, `req.sign` is currently built locally by `WxPaySignUtil.creatSign(map)` from the fields collected in `map`. `WXPrepareBean` already offers `getSign()`, so I will set `req.sign = wxPrepareBean.getSign()` and drop the import. The map is probably no longer needed for signing. That still needs a look, as does whether the server signs exactly the fields put into `req`.